The cart total calculation in ShoppingCartActivity1, like several adapters and activities, carries redundant explicit casts that the IDE and lint flag. Remove them so warnings point at real issues, with totals and behaviour staying exactly the same.

When computing the totals, the loop goes over `infos`. For each checked item it adds `getNums()` times the parsed score to `totalScore`, and `getNums()` times the parsed price to `totalMoney`. Each product currently casts `getNums()` to `double` first. `getNums()` is probably an integral type, and the other operand comes from `Double.parseDouble`, which is already a `double`. Java's binary numeric promotion therefore converts the count to `double` before multiplying anyway, so the cast changes nothing and is only noise. Dropping it gives bit-for-bit the same result, including for large counts, because no integer arithmetic takes place. The same kind of cleanup goes into the sibling adapters and activities: the `ImageView` casts on `holder.recycle_iv`, the `View` casts on `findViewById`, the casts on typed `getData().get(position)` calls, and the explicit array passed to varargs `transform`.

I am not touching the rounding or display logic. A test should check that the totals are unchanged, for example three pieces at 0.1 still show 0.3, and that unchecked items still contribute nothing.